The SDI node secret panel uses the `LicensePanel` class, imported from `com.cisco.gui.swing.components.fields`, as its password input. Other panels are dropping that class for masked password fields. This panel should use the same masked password field so secret entry looks and behaves the same across the application.

Today `SdiNodesecretPanel` declares `passwordField` as a `LicensePanel` and builds it with the no-argument constructor. Several other panels are moving their password and key inputs onto `MaskedPasswordField` from `com.cisco.swing.field`: the FTP mount panel, the web options proxy panel, the IPsec settings identity key, the LDAP login password, the auth key panel and the site-to-site wizard steps. If this panel keeps `LicensePanel`, it stays tied to a class that everything else is leaving. The plan is to swap the import and the field's type and constructor, with the field name unchanged. That keeps any references to `passwordField` elsewhere working, provided the new class offers the same calls.

The other changed panels replace the declared type, so I do the same here. No wrapper or adapter is needed. I still need to check how this class reads `passwordField` and lays it out. Every accessor and listener it uses has to exist on `MaskedPasswordField`. A test should build the panel and confirm that text typed into the field comes back unchanged while the display stays masked.